Several button handlers in this activity, and in sibling activities, run a DELETE or SELECT with a single `name = ?` placeholder but pass two bind values. Android rejects a statement that gets more arguments than it has placeholders, so pressing these buttons throws instead of running the statement. Each statement should bind exactly one value, the name it targets, so the handlers finish cleanly.

The setup code at the end of `onCreate` also needs to build the field-holder object from the class that now owns those fields, so the activity still compiles.

Each click handler opens a helper, gets a writable database, calls `execSQL` with a parameterized statement, and closes both handles in a `finally`. The statements each contain exactly one `?`, for example `DELETE FROM pbbfxpapggeldekrqimkh WHERE name = ?`. The argument arrays carry two strings. When the statement is compiled, Android compares the number of bind arguments with the number of parameters and throws `IllegalArgumentException` when there are too many. So these handlers never delete or query anything; they fail on the first call. The `finally` still closes the database and helper, but the exception escapes the click listener. The same mismatch appears in `MainActivity2`, `MainActivity3`, `ButtonPanelActivity2`, `StorageActivity2`, `ButtonDemoActivity2` and `ActionHubActivity2`, so I am treating it as one fix across the app.

I could add a second `OR name = ?` so both strings are used, but nothing in the surrounding code says the second value was meant to match anything. The query text, with its single placeholder, is the clearer statement of intent. I will keep the first string, which lines up with the single `name` condition, and drop the second. I am leaving the SELECT-through-`execSQL` calls as they are apart from the argument count. Changing how rows are read is a separate concern from the crash.

The other fix is in `onCreate`. After `setupDatabase()`, the code builds an object and assigns `firstValue`, `secondValue` and `thirdValue`. The type it uses now, `SimpleClipboard`, is probably no longer where this file expects it. `RecordFields` in the `demo4` package carries those fields, so I will import it and construct that instead. The field names and values stay exactly as they are. I still need to check that `RecordFields` exposes all three fields as assignable, and whether anything else in the project still refers to the old type. The string values themselves are opaque and I won't touch them.

A test should press each affected button against a fresh database and show that no exception escapes. For the DELETE handlers, it should seed rows with the targeted name and confirm they are gone. A compile-level check that `onCreate` still builds the holder object would catch the type move.